The coroutine helpers behind the NFC virtual card service have names like ne2, ke2, me2, le2 and ig2. They say nothing about their purpose. Anyone reading a stack trace or the service code has to open each class to learn that one logs job failures and the others show the wallet balance, store a transaction, post a used ticket or show a ticket status. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Each of these classes already has a doc comment that says what it does. ne2 is a CoroutineExceptionHandler that logs "NFC pass job failed" through Logger.logInfo instead of letting the failure end the service. ke2 posts the virtual card's balance to the wallet repository. me2 stores a VirtualCardTransaction. le2 tells the ticket screens which ticket was taken, using a time and a ticketId. ig2 pushes an NfcTicketStatus to NfcTicketRepository on the main thread. The only problem is that the names hide all of this. So I'll name each class after what its comment says: NfcJobExceptionHandler, ShowWalletBalanceJob, StoreTransactionJob, PostUsedTicketJob and ShowTicketStatusJob. The "Job" suffix fits the classes that are suspend lambdas launched as coroutine bodies. The handler keeps a name that points to its role as an exception handler.

I'll keep constructor parameters, supertypes and method bodies untouched, including the unused continuation parameter, so call sites only need the new class name. The places that build these classes probably sit in NfcVirtualCardService or NfcHostApduServiceImpl and in the ticket repository code. Those need the same rename, and I still need to check for any other references, reflective ones included. No behaviour changes, so a compile of the whole project is the main check. An existing test around the NFC service should still pass if it covers these jobs. Ideally one test pins down that a thrown exception inside a pass job is logged rather than crashing the service.